FolderAudioActivity refers to pieces of the list/refresh library that don't match the library's real API. It imports `ThreadPool` and a `refresh.RefreshListener`, and it hands the adapter to the RecyclerView by writing an `adapter` field. Because of this the audio folder screen doesn't build cleanly against the library. The screen should use the library's actual thread helper, refresh listener and adapter setter, and behave as it does now.

Right now the activity imports `com.cy.rvadapterniubility.ThreadPool`, gets the main handler from `ThreadPool.mainHandler`, and after `finishRefresh()` it pushes an `AdapterUpdateTask` onto `ThreadPool.Holder.INSTANCE.executor`. It builds its pull-to-refresh callback from `refresh.RefreshListener` and puts the adapter in place with `refreshLayout.getRecyclerView().adapter = adapter`. The library's real names are probably `ThreadUtils`, `com.cy.rvadapterniubility.refreshrv.RefreshListener` and the normal `setAdapter(...)` on the RecyclerView. The same clean-up is going on in the sibling screens: FolderFileActivity, FolderAllVideoActivity and ImageVideoFragment move to `setAdapter`, `setThemeColor`, `GridItemDecoration` and the `refreshrv.RefreshListener` import. I'm making the same choices here so the screens stay consistent with each other.

The fix is a rename and nothing more. I keep `ThreadUtils.Holder.INSTANCE.executor` and `mainHandler` in the same shape, so the update still runs off the callback on the executor. I'm not rewriting that part as an inline main-thread post, because the comment says the update runs on the executor, not inside the callback. I still need to check that `ThreadUtils` really exposes `mainHandler` and `Holder.INSTANCE.executor`. I also need to check that calling `setAdapter` on the RecyclerView and then `refreshLayout.setAdapter(adapter, listener)` doesn't double-register anything.

For testing: the screen should build. A pull-to-refresh should still trigger a reload. After the reload, `finishRefresh` should stop the spinner and the list should show the loaded audio files. Dividers should still appear only in per-folder mode.